The mark-setting screen should be wired into Hilt the same way as the other activities being added (main, rotate, dataset, tag selection, upload), so the module builds consistently and the screen still gets its injected dependencies from `BaseActivity`. The Kotlin warnings about calling the camera views' `setMode` setter directly should also go away, with no change in behaviour.

Right now `SetMarkActivity` uses the short `@AndroidEntryPoint` form and extends `BaseActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. The new activities all use the explicit form instead: they pass `BaseActivity::class` to the annotation and extend the generated `Hilt_*` class. Mixing the two styles probably fails or at least behaves inconsistently, depending on how the plugin is set up. So I'll switch this activity to the same explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_SetMarkActivity`. That keeps `BaseActivity` in the hierarchy, along with `showDialog`, `errorHandler` and the rest. I won't try to change the plugin configuration to fit the short form. The rest of the build setup still needs a look to confirm that the explicit form is what it expects.

While I'm in this file, I'll replace the `csv1`/`csv2`/`csv3` `setMode(n)` calls with property assignment (`mode = n`). This works because the view probably exposes a `getMode`/`setMode` pair, which Kotlin treats as a property. The values and their order stay the same: csv1 starts in mode 1, then mode 1 moves to csv2 and then to csv3. A check should confirm that the activity still compiles and receives its injections, and that the mode changes still happen after each scan step.